The accessors on GameComponent have names that say nothing about what they return. getRequests gives back a TableRegistry, getBus gives an OffsetClock, getParent gives ClientSettings, getHub gives the link server client, getSync gives the HandshakeService, and the rest follow the same pattern. The bootstrap code that wires the client together is full of these calls. Reading or reviewing it means looking up every return type, and mix-ups are easy to make. I want each accessor, and the field behind it, named after what it returns. Every caller should be updated, and behaviour must not change.

GameComponent exposes about twenty getters whose names have nothing to do with their types. The bootstrap pulls many of them into constructors like ProxyProvider, LobbyActionsImpl, ActionFactory, StrobeSessionFactory and TableContextManager. A call such as new ProxyProvider(gfpClient, applicationCallback, game.getCodec(), …, game.getListeners(), game.getParent(), game.getHub()) cannot be checked without opening the interface. The fields in GameComponentImpl (config, requests, dispatcher, registry, store, listeners, parent, bus, codec, handler, stats, settings, region, analytics, sync, hub, delivery, callbacks) have the same problem. The confusion sits in the names only, not in behaviour.

The fix is a pure rename. Each getter takes the name of what it returns: getTableRegistry, getReportManager, getMessageFormatter, getClientSettings, getOffsetClock, getLobbyManager, getCasinoTableManager, getGameRulesProvider, getLobbySubscriptions, getTicketPoller, getConnectionListener, getMessageRegistry, getClientLock, getTokenProvider, getHandshakeService and getLinkServer. getDelivery becomes getLoginTimer, because the field is a LoginAwareTimer even though the interface types it as RemainingTimeSource. getCallbacks becomes getLinkLoader.

Getters that already read fine stay as they are: getSessionManager, getObservers, getFilters, getPreferences, getGeoLocator and getTimer. Renaming the private fields in GameComponentImpl to match is worth doing so the implementation reads like the interface. The constructor parameter names there are left alone. I could have added well-named getters next to the old ones and deprecated the old names. But the interface has only the one implementation I'm changing, and all the callers are in code I own, so keeping both names would just leave the same confusion in place.

The danger in a rename like this is mapping a call to the wrong new name where two types could both fit a parameter. Several of these getters used to look alike: getSettings was actually ClientLock, while settings in the bootstrap is a different local object. getRegistry was ReportManager and not the local registry the bootstrap registers into. The ProxyProvider call is the one I need to be most careful with. Its arguments keep their positions and only the getter names change: getCodec becomes getConnectionListener, getListeners becomes getMessageFormatter, getParent becomes getClientSettings and getHub becomes getLinkServer. I'll check each call against the type that getter returned before, not against a name that only sounds close. Javadoc that mentions old names also needs updating. For example, the note on the link server getter refers to getSync and should now say getHandshakeService.

The callers reach beyond the bootstrap. LobbyControllerFactory uses getRequests, getParent, getDispatcher, getRegistry and getBus, and other consumers probably do too. Any leftover old name will break the build, which makes finding them simple. The harder part is reflective or string-based access, which the compiler won't catch, so that still needs a search. Test doubles or mocks of GameComponent will need their method names changed as well.

Nothing should act differently after this. The interface doc says each accessor returns the same instance on every call, set at construction, and that still has to hold under the new names. A useful test builds a GameComponentImpl and checks that each renamed getter returns the instance passed in or built by the constructor. It should also check that calling twice gives the identical object. That locks in the mapping from field to getter and would catch two fields accidentally swapped during the rename. Beyond that, the existing bootstrap and lobby tests compiling and passing unchanged is the main evidence that this is a pure rename.